Adapters and fragments across the app still cast `findViewById` results and `AppSharedPreferences.get(...)` results explicitly, such as `(TextView)` and `(String)`. These casts are redundant now and trigger compiler and lint warnings. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In this adapter the constructor reads `global_setting` through `appSharedPreferences.get("global_setting", "{}")` and casts the result to `String` before parsing it into a `JSONObject`. The `ViewHolder` also casts each `view.findViewById(...)` result to `TextView`. `findViewById` is generic on the SDK this project probably targets, so the target type is inferred and the cast is dead weight. Dropping the `(String)` cast only compiles if `AppSharedPreferences.get` already returns `String` or a type inferred from its default argument. I still need to confirm that signature rather than assume it. If it turns out to return `Object`, this cleanup would fail to build.

I'll apply the same treatment uniformly across the other list adapters, `DetailAdapter`, `Header`, and the `List` fragment's `RecyclerView` lookup. The alternative is to suppress the warnings, but that leaves the noise in place. Runtime behaviour is unchanged, including the `JSONException` fallback that leaves `resourceStaticUrl` null. There isn't much to unit-test here. A successful build, plus a quick check that the lists still render their text views, is enough.